When a stored PDF article is opened from the PDF list, the viewer's title shows the raw file path (for example "1016/yearly_2026.pdf") instead of the article's readable name. The viewer should show the article name as its title and move the file path into the details text.

Right now the test pins down the current behaviour. After the download finishes, the Intent for PDFViewerActivity carries "1016/yearly_2026.pdf" in EXTRA_TITLE. EXTRA_DETAILS contains "PDF: Current Affairs Yearly Compilation 2026". So the human-readable name is buried in the details while the toolbar shows a storage path. That is backwards for a reader. The fix belongs where the PDF list builds the viewer Intent, which is probably in the list activity or its launcher helper, not in PDFViewerActivity itself. I still need to look at which code assembles these extras.

I'd rather swap the two values at the source than have the viewer reinterpret its extras, since other callers may already pass a proper title. The details should keep the path but labelled "URL: " rather than "PDF: ". Other entry points, such as the notification path, probably share that helper and need checking. The test should assert the exact title string and that the details contain the labelled path.